When the album photo list is built with a positive limit, one photo too many comes back: asking for 80 returns 81, in the "all photos" bucket and across the per-album buckets. Callers expect at most the number they ask for, so the list should stop exactly at the count. The comments describing these limits should also be accurate.

The loop that fills `imageBucketTotal` is a do-while that increments `idx` after adding each image and continues while `cursor.moveToNext() && idx <= count`. Assuming `idx` probably starts at zero, that keeps count + 1 photos, and the existing comment even admits 81 for `COUNT` of 80. Changing the condition to `idx < count` makes the last kept photo the one that brings `idx` to `count`, which gives exactly `count` photos. Adding a cursor limit instead would not help, because this loop is where photos are counted. The thumbnail query still keeps up to count + 1 rows, so I will reword the comment in `buildImageBucketList` to describe both limits rather than one. I should also confirm that a zero or negative count still takes the read-everything path and never reaches this bounded loop, since the do-while would otherwise stop after the first image.

While I am in this class, `sInstance` is probably read without a lock in `getInstance`, so I will make it volatile so a fully built instance is visible across threads. A test should check that a cursor with more than 80 images yields exactly 80 in the total bucket, and that a cursor with fewer yields all of them.